The Robolectric tests for the student app have no way to exercise pull-to-refresh. Screens such as the discover tab only pick up changes, like a renamed subgroup, after the user pulls the list down. So a test cannot check that the tab really shows the new name after a refresh. Tests need a reusable way to make a real pull-down gesture on whatever refresh frame holds a given view, and then let the refresh run to completion.

The shared test base class already has helpers that click views and idle the main looper. Nothing in it drives a PtrFrameLayout. The frame reacts only to a drag sequence that passes through its own touch handling, so calling a refresh method directly would skip the path a user takes. I'll add a pullDown helper that takes any view. It walks up the parent chain until it reaches the enclosing PtrFrameLayout and sends the frame an ACTION_DOWN, then ACTION_MOVE events every 30 pixels from y 40 to 610, then ACTION_UP at 610. Each event's time comes from SystemClock.uptimeMillis. After the gesture it idles the main looper for one second so the header can settle and the refresh can fire. The loop assumes a PtrFrameLayout ancestor exists. If there is none, it will hit a null parent or a cast error rather than fail with a clear message, which is acceptable inside tests.

A remaining concern is the frame's ScrollChecker. It steps a Scroller by posting runnables, and on Robolectric's paused clock its time never advances. The companion shadow moves the clock by 16 ms before each step, and it will probably need to be registered in the Robolectric config. SubgroupTest should pin down that the tab shows the old name "第一组" before the pull and "追光组" after it.